The referral bottom sheet's action handler no longer lines up with the code it calls. It reaches the sheet fragment's companion object under a name the fragment no longer exposes. It also calls a share-link helper on the general `Utility` object, which is no longer where that helper lives. The tap actions on the referral sheet need to build and work again: dismiss, share the invite link, copy the link, and open the feedback form. Each should behave exactly as it does now, including what happens when no user is logged in.

`ReferralSheetActions` is a `Function0` that switches on `kind`. Kind 0 and any unknown kind dismiss the fragment. Kind 1 shares the logged-in user's `shareUrl` through `Utility.shareLink`, passing null when there is no user. Kind 2 copies the URL, using an empty string when the user or URL is missing, and then shows the "link copied" message. Kind 3 fires a VIEW intent at the feedback form and swallows any failure to start it. Every branch first reads `ReferralBottomSheetFragment.companion` into a local that nothing uses. That read is now the problem. The fragment's companion is the standard `Companion`, so the lowercase field no longer resolves. The share helper has also moved out of `Utility` into a top-level function whose JVM class is `com.galvibex.android.app.utility.ReferralSharingKt`.

The fix is to point at what exists now. Each companion read becomes `ReferralBottomSheetFragment.Companion`, and the share call goes to `ReferralSharingKt.shareLink(activity, ...)` with the same arguments. I could drop the unused companion locals altogether, but that is a wider edit than the breakage needs, so I keep each branch as it is and only change the references. The `utility.getClass()` call on `Utility.INSTANCE` before the share stays too. It still compiles, and removing it is not part of getting the build back.

The null handling has to carry over without change. Share still receives null for a missing user, while copy substitutes an empty string. That mismatch is noted in the existing comment. I still need to check that the relocated `shareLink` accepts a nullable URL, and that its parameter order is still activity first and URL second. If it declares a non-null `String`, the null passed on the logged-out path would fail at runtime, not at compile time. I also need to find any other callers of the old `companion` field or `Utility.shareLink` so nothing else is left broken.

A test should cover each kind. Kinds 0 and 99 (or any unknown value) dismiss the fragment. Kind 1 calls the new `shareLink` with the user's `shareUrl`, and with null when logged out. Kind 2 puts an empty string on the clipboard for a missing user and still shows the copied message. Kind 3 does not throw when no activity handles the intent.